Code across the app calls the collection helper as `CollectionUtils2`, an unclear name that does not describe a second or different utility. Callers should use `app.support.CollectionUtils` instead, so the helper has one plain name and its `isNotEmpty` checks read consistently everywhere.

In AtmosphereDelegate the countdown branch runs only when `elf.is_countdown_show == 1` and `CollectionUtils2.isNotEmpty(product.good_countdown)` is true. Only after that does it read `good_countdown[1]` as an end time in ms and compare it with `now_time`, which is in seconds. Nothing is wrong with the logic. The problem is the name: `CollectionUtils2` suggests a second variant, and the same helper is imported the same way in adapters, view models, activities and request builders. I want every caller to use `app.support.CollectionUtils` and the same `isNotEmpty`.

The change is mechanical: swap the import and rename each call site. I keep the semantics exactly as they are, so null and empty lists stay covered. I also don't inline `isNullOrEmpty`, because Java callers need the shared helper. I still need to check that `CollectionUtils` exposes an `isNotEmpty` that accepts the same argument types, and that no call site still uses the old name. A compile check covers most of that. A test should pin down that the countdown is skipped when `good_countdown` is null or empty and still set up when it is not.